The goods list adapter's check callback goes through an old-style setter method and a listener interface whose name doesn't fit how it is now used. The adapter should expose its check callback as a plain, clearly named property, so callers like this strategy goods list view assign it directly.

Right now this view builds a StrategyAdditionalGoodsListAdapter and passes an anonymous OnItemCheckedListener to setListener. The override forwards the checked MddStrategyAdditionalGoodsModel to onSelectListener.onGoodsSelected, but only when targetGoods is non-null, so checks made before any goods item has been shown are dropped. The adapter is changing to a settable listener property typed as GoodsCheckListener. That means this call site has to move from setListener(...) to assigning listener inside the apply block. I'm keeping the onItemChecked override and the targetGoods null guard exactly as they are, so behaviour stays the same.

Other places that create this adapter or implement the old interface probably need the same update. I still need to search the project for them. A test should check that checking an item calls onGoodsSelected with the current targetGoods and the checked model. It should also check that nothing fires while targetGoods is still null.